The data-binding implementation classes for the login screens and the chat panel item call and override methods with one-letter names: `v()`, `j()`, `u()`, `L()`, and `TextViewBindingAdapter.h(...)`. Nobody reading them can tell which call rebinds, which runs the bindings, or which reports pending work. The comments that explain the dirty-flag logic refer to these same letters.

I want these classes to use the data binding library's own descriptive names, so the override points and the rebind flow can be read and checked against the library. The binding behaviour must stay exactly as it is.

In `LayoutLoginOtherWeightBindingImpl` the constructor first sets `mDirtyFlags` to -1. It then tags the views, calls `setRootTag(root)`, and finally calls `v()`. That method sets the flags to 32 and calls `L()`. `j()` copies the flags under the lock, and each group of view updates runs only when its mask matches:
- 33 enables the captcha and login buttons and sets the captcha hint;
- 34 handles the listener;
- 49 sets the privacy checkbox;
- 32 alone attaches the checkbox listener and the two text watchers;
- 41 sets the code field;
- 37 sets the phone field.

`setListener` sets bit 2 and `setModel` sets bit 1. Each then notifies its property id (87 and 26) and calls `super.L()`. `u()` reports whether any bit is set.

The logic is fine. The problem is that nothing in the names says that `v` is `invalidateAll`, `j` is `executeBindings`, `u` is `hasPendingBindings`, `L` is `requestRebind`, and `h` is the adapter's `setText`. The existing comments, such as "Overwritten with 32 by v()" and "Attached once, after v()", only make sense once the reader has already worked out that mapping.

The fix I want is a straight rename to the library's names at every definition and call site. I am not adding methods with readable names that delegate to the one-letter ones. Doing that would leave two entry points per concept. It would also keep `@Override` attached to the unclear name, and the whole point is for the overrides to line up visibly with the `ViewDataBinding` contract.

What must not move is everything that carries behaviour:
- the flag values and masks;
- the property ids 87 and 26;
- the order of statements in the constructor, where flags go to -1, then `setRootTag`, then the invalidate;
- the `super.` qualifier in the setters versus `this.` inside `invalidateAll`.

The listener and watcher attachment has to stay gated on bit 32 alone. If that gate widened to the setters' bits, every `setModel` call would swap a new watcher onto the edit fields in place of the old one.

Two comments need care. The one in the constructor and the one above the 32-mask block name the invalidate method, so they have to follow the rename, or they will point at a method that no longer exists under that name. The rest of the comments describe masks, not method names, and stay untouched.

The same rename has to happen in the sibling classes that share this pattern. `LayoutLoginOtherBindingImpl` is nearly identical to this class. `LayoutLoginBindBindingImpl` also has a bare `R(root)`, which becomes `setRootTag(root)`. `MatchChatPanelRvItemBindingImpl` uses mask 0x5 and bit 0x4. Its comment mentions `j()`, and that reference has to follow too. There are probably more generated-style binding classes and callers, for example fragments that invoke `v()` or `j()` directly on a binding. Those still need a search across the project, so that nothing is left calling a name that has gone away.

A test should pin down that the behaviour is unchanged. A freshly constructed binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. The first pass attaches the checkbox listener and both text watchers. A later `setModel` updates the phone and code fields through `setText` without attaching watchers again. A `setListener` call alone rewires the click listeners but leaves the edit fields' text untouched.